TextComponent gets its strings from about a dozen small helper classes with unreadable names. They are imported from unrelated library packages such as netty, okhttp, slf4j, material and androidx. Nobody can tell which helper does what, and the imports tie a simple text view to libraries it has no real need for. I want every string in this class to go through one decoder in the project's own component code. The font name, the gravity codes and the constructor value must come out exactly as they do now. The same cleanup is happening in other UI classes.

Right now TextComponent decodes its strings through many different static helpers. `Fonts` builds its asset path from a prefix and a suffix, and each comes from a different class under a different package (`androidx.lifecycle`, `com.google.android.material.materialswitch`). `gravity(String)` compares its parameter against nine position codes. Each code is decoded by yet another class from packages like `okio.internal`, `org.slf4j.spi`, `io.netty.channel.socket.nio` and `okhttp3.internal.proxy`. All of them read slices of the same `encodedStrings` table and take an offset, a length and an integer key. The constructor uses a further helper to turn a literal into text before `Long.valueOf`. The method names are unclear, and I can't see any reason these calls should be spread across library namespaces.

All of these calls do the same two jobs: decode a slice of a short table with a key, or decode a literal string. So I'll use one `StringDecoder` with two static methods, `decodeShorts` and `decodeHexString`. Every call site in this class will use them. I'm not importing it, so it has to live in the same package as TextComponent. I'll check that it exists there and that `decodeShorts` returns exactly what the old helpers returned for each (offset, length, key) triple. I'm not making any change to the arguments themselves. The `Fonts` prefix still reads offset 0, length 6, key 0xC22, and the suffix still reads offset 6, length 4, key 0xAE7. The nine gravity codes keep their offsets 10 through 26 in steps of two, each with its existing key. The other files in this cleanup follow the same idea: each consolidates onto a local decoder (`IntSeedProvider`, `BasicHexStringDecoder`, `HexKeyStringDecoder`), with `MusicPlayer$3` also keeping `UiStringDecoderExtra`, rather than a scatter of library-named classes.

I could keep the existing helpers and just rename them. That would still leave classes sitting in third-party package names, which is the confusing part. One decoder next to the component is simpler to read and lets me drop twelve imports. The only one left is `io.netty.handler.address._u6e1u6e6u6e6u6e3`, because the constructor's `_ۨۨۢۥ() <= 0` guard still calls it. I'm leaving that guard and its comparison exactly as they are. Only the decode call inside it changes.

The `gravity` method needs some care. It relies on `Objects.equals`, so a null `param` matches nothing and the gravity stays untouched, as the comment says. That holds only if `decodeShorts` never returns null, so the new method should always return a string. The order of the else-if chain and the `Gravity` flag pairs on each branch stay exactly as they are. Only the right-hand side of each comparison changes. If any code decoded differently than before, a caller's position would silently stop matching and fall through to no change. That failure is quiet and easy to miss.

Beyond this class, I need to check that nothing else in the project still uses the helper classes whose imports I'm dropping here. Some of them may become dead once every file in this cleanup has switched over. The other UI classes are being moved the same way. `StringDecoder` also has to expose both methods as static, with the signatures these call sites use: a short array, two ints and an int key for one, and a single string for the other.

A test should check that `decodeShorts` gives the same output as the old helpers for the `Fonts` prefix and suffix slices and for all nine gravity slices. It should also check that `Fonts("x")` still passes prefix + "x" + suffix to `AssetsManager.getFont`. For `gravity`, it should check that each of the nine codes sets the expected flag pair, and that null or an unknown value leaves the current gravity unchanged.